ResendFailJobCmd, and a few similar classes, cast values to types they already have. Results from the job and event-job entity managers, and a service lookup, are cast back to the type the method already returns. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. They should be removed, with behaviour left exactly as it is today.

When resending a failed job, the command takes one of two branches on `type`. For "0" it loads a JobEntity through `commandContext.getJobEntityManager().findById(Long.valueOf(jobId))`, resets its state to `JobStateEnum.CREATED` and calls `update`. For "1" it does the same for an EvtJobEntity. Each call result is cast to the entity type it is assigned to. Since the code compiles with the casts and the variables are declared with those types, the managers are probably generic or return the concrete entity types. That makes the casts redundant. I still need to check the manager signatures: if `findById` or `update` returns a supertype, dropping a cast would break compilation.

The other option is suppressing the warnings. That keeps the clutter and stops the compiler from flagging real problems later, so I remove the casts. Removing a redundant cast changes no runtime behaviour. Null handling, the state change, the debug message and the close-listener-driven publish all stay the same. The same cleanup goes into the other places where a value is cast to its own type, such as `getAllEntities().get(...)` and `ServiceFactory.getService(WorkflowService.class)`. No new test is needed. Successful compilation plus the existing resend tests for both type branches, if any exist, should confirm nothing changed.